The banner path in BannerAdUtil passes a string named adId from showBanner down through show and showBannerAd, and every AdModel.reportAdEvent call ends with it. The same methods also handle bannerId, the real ad unit id, which showBannerAd logs and passes as the first argument to reportAdEvent. Anyone reading the code, or a caller of showBanner, can easily mix the two up and pass an ad unit id where a caller-side placement label belongs. The parameter should be named for what it is, the placement, with behaviour left exactly as it is.

Right now showBanner takes a final String adId and hands it to instance.show. show takes the activity, resolves a separate id through AdSwitchChecker.getAdId(AdConfig.BANNER_ID_KEY) or the other branch, and calls showBannerAd(id, layout, callback, adId). Inside showBannerAd, bannerId is the unit id that gets logged and checked for emptiness. The trailing adId is never used to load anything. It only shows up as the last argument of reportAdEvent in the load-fail, click, loaded and show callbacks.

So the name is the problem. Two strings in the same scope both look like "the ad id", but only bannerId is one. The trailing value is a tag that travels with the event reports, and the callers supply it. I'm calling it placement because that says what it does for the person calling showBanner. The name also doesn't clash with bannerId or the id local in show.

I'm keeping the type and parameter order the same on all three methods. A wrapper type, or moving the argument to another position, would break every existing caller for what is really a naming fix. Java binds arguments by position, so renaming the parameter changes nothing for callers. The anonymous listener captures the final parameter, so the rename has to be applied everywhere that listener uses it, or the code won't compile. The bannerId == null or empty check and the activity-null check in show are untouched.

Other things I'm touching in this pass are separate cleanups: generics on SdkData.adStatsMap, clearer local names in PrefsHelper and SdkData, and a descriptive TAG in NativeAdViewFactory. None of them depend on this rename. Callers of showBanner still compile as they are. I should probably still grep for any docs, or for a bridge layer that names this argument adId, so the wording stays consistent.

For tests, the behaviour to pin down is that the string given to showBanner comes out unchanged as the last argument of reportAdEvent for AD_LOADED, AD_SHOW, AD_CLICK and AD_LOAD_FAIL. The first argument should stay the resolved bannerId, so a test that passes different values for the two catches any accidental swap. A null placement should still pass straight through, the same as before.